The AR screen misbehaves after the activity is recreated or on unsupported devices. The reused AR fragment isn't wired up, the not-supported dialog can appear twice, setup continues after the device check fails, and the base node never joins the model. All four need fixing.

When the AR fragment already exists under its tag, I only show it. The activity's attach callback, `onAttachFragment(supportFragmentManager, …)`, probably runs only for freshly added fragments. So a restored fragment never gets its listeners hooked up. I'll call it myself before showing the fragment, rather than re-adding the fragment, which would make a duplicate.

In `onCreate`, an unsupported device gets `showNotSupportedDialog` on every creation. A dialog shown as a fragment is probably restored on its own, so I'll show it only when `savedInstanceState` is null. The result of `checkIsSupportedDeviceOrFinish` is ignored, so the flow carries on even when finishing. I'll return when it reports false.

In the node setup, `baseNode` is given a `localPosition` but has no parent. I'll set its parent to `transformableNode` so that position is relative to the model. Tests should rotate the activity and check that the dialog appears once, that fragment callbacks still fire, and that the base node is a child of the transformable node.